The Robolectric test host that drives the program cannot yet exercise remote-control navigation or menus. Arrow keys that no view consumes do nothing, whereas on a device the focus moves to the next view in that direction. Tests cannot ask which view has focus. They cannot click an item by its visible text in a dialog or pop-up window. When the program opens another app (a store page, a link, an installed app), the host tries to launch that intent as one of its own activities instead of recording it. Tests should be able to drive and check all of this.

Today `follow()` pulls each started intent from the shadow application and launches it whenever it has a component. Any explicit intent is treated as one of the program's activities, including intents aimed at other packages. Implicit intents with no component, such as a view intent for a link, are silently dropped. A program that sends the user to a store page or launches another app therefore either breaks the host or leaves no trace a test can check. I want `follow()` to launch only intents that name a class in the program's own package which can actually be loaded. Everything else goes into a list, oldest first, exposed through `startedOutside()`. That accessor calls `follow()` first so pending intents are sorted before the test reads the list. I check both the package name and `Class.forName`, because a matching package alone does not prove the class exists in the test classpath. Each outside intent still sets `changed`, so the loop keeps draining until no intents remain.

For keys, `key()` dispatches down and up to the front activity and ignores the result. On a real device, ViewRootImpl handles an unhandled DPAD key by searching for the next focusable view. Robolectric does not do that, so focus never moves and navigation tests are impossible. I make `key()` look at what `dispatchKeyEvent` returns for the down event. When it returns false, the host does the view root's job itself. It maps the four DPAD codes to the matching View focus directions, calls `focusSearch` from the currently focused view, and requests focus on the result. Other keys return early. No focused view, a null result, or a result equal to the current view leaves focus as it is. I only act on the down event, as the system does. The up event is still dispatched unchanged.

Tests also need to see the result, so `focused()` returns `findFocus()` on the front activity's decor view.

For menus I want `clickText()`, which finds a shown view whose text matches and clicks it. Where to search is the hard part. A showing dialog sits on top, so I search its decor view first. Pop-up windows do not belong to the activity's window, so I pull every view from `ShadowWindowManagerImpl` through `Shadow.extract` on the activity's window manager. I keep those that are not `com.android.internal.policy.DecorView`, because activities and dialogs have their own decor views. I walk the window list newest first so the topmost pop-up wins. The activity's decor view comes last. Matching by class name is crude, but it avoids reaching into internal types.

The text search skips views that are not shown and compares with `contentEquals`, so spanned text matches too. Labels are often plain TextViews inside a clickable row, so I climb parents until I reach a clickable view or run out of View parents. Then I perform the click and let the program run for 100 ms, as the other input methods do. If nothing matches in any root, `clickText()` returns false so the test can assert on it.

Tests should pin down several behaviours. An arrow key moves focus between two focusable views when nothing consumes it. A consumed key leaves focus where it was. Clicking a label in a pop-up or dialog fires its row's listener. An intent to another package or an implicit intent appears in `startedOutside()` and does not crash the host. An intent to the program's own activity still launches.